In the matters screen activity, the list field holding the reminder thresholds (180, 90, 60, 45, 30, 14, 7, 3, 1, 0 days) is called just `l`. The name tells a reader nothing, looks like the digit 1 in many fonts, and sits next to similarly vague fields like `list` and `mlist`. This makes the grouping logic that orders matters by days remaining hard to follow. I want the field to have a name that says what it holds, with no change in behaviour.

Right now `initlist()` fills the field `l` with fixed day counts in descending order, from 180 down to 0. The loading routine builds `map2`, keyed by the day value of each `MattersEntity`. It then walks `l` in order, and for each day present in `map2` it appends those entities to `datalist`. So `l` is really the ordered set of countdown day buckets that decides display order. Its one-letter name hides that. In `l.get(i)` it is easy to misread as `1.get(i)`.

I'll rename it to `countdownDays` and update every use: the declaration, the ten adds in `initlist()`, and the loop bound and both lookups in the grouping loop. The field is private, so the rename can't reach outside this class. Still, I should search the rest of the file for any remaining `l` references, because a missed one would either fail to compile or could silently pick up another field.

I'm leaving everything else alone on purpose. The values and their order stay the same. The boxing casts stay. The local `mlist` inside the loop also stays, even though it shadows the `mlist` field. Cleaning those up would mix a behaviour-sensitive change into what should be a pure rename. Since nothing changes at runtime, a test only needs to confirm that matters still come out grouped from 180 days down to 0, and that days not in the threshold set are still left out.